In-memory row filtering with a LIKE qualifier does not behave like SQL LIKE. Today `_` is not treated as a one-character wildcard, and regex characters such as `.` are interpreted as regex. A pattern like 'K.NG' can therefore match KING. Filtered rows should follow SQL LIKE semantics so they match what the database would return.

Right now getCompiledPattern in RowQualifier builds the regex by replacing every % with anyThing, which the comment describes as ".*". Everything else goes to Pattern.compile as raw regex. So `_` is only a literal underscore, and `.`, `*`, `+` and brackets act as regex operators. A LIKE pattern such as 'K.NG' wrongly matches KING, and one with an unbalanced bracket would probably throw. I'll translate the pattern character by character instead. `%` becomes anyThing, `_` becomes ".", and runs of other characters are wrapped in Pattern.quote. Escaping each special character by hand would be more error-prone than quoting the literal runs between wildcards. The single-entry cache on mPatternStr stays the same, and the comment needs updating to match.

The test should pin down both behaviours on EmpView. 'J_%S' should return exactly JONES and JAMES, in that order, which shows `_` needs one character. 'K.NG' should return nothing, which shows `.` is now literal.